The access settings screen has a noble switch (type 1110), but once a toggle request succeeds its on/off state never updates, because only types 1101–1103 are handled. Separately, a successful toggle can crash if the cached list of user switches was never loaded. The noble switch should reflect the server's result like the other switches, and a missing list should not break the screen.

Right now `resetSwitch` handles only types 1101, 1102 and 1103, setting the focus, fans and access switches, and silently ignores every other type. So a successful 1110 request leaves `mSwitchNoblePoint` showing whatever it showed before. The fix is one more branch mapping 1110 to `mSwitchNoblePoint.setOpened(status == 1)`, in the same style as the others. A lookup table would also work, but with four types the branch chain is the clearer choice. The comment should then say the method maps 1101 to 1103 and 1110.

On success, the callback also loops over `mUserSwitchList` and serialises it with `saveUserSwitchJson`. It never checks whether the list is null, and the list is probably null when the initial switch fetch has not run or has failed. I'll guard both the loop and the save. `resetSwitch` and `showToast` still run either way, so the UI updates even when nothing gets persisted.

A type missing from the list is still neither added nor saved; that behaviour stays. Tests should check three things: a successful 1110 call opens or closes the noble switch; a success with a null list does not throw and does not save; and the failure path still reverts the switch as before.